The SDK config can't yet answer the questions that the id-collection, privacy and attribution-reporting code needs to ask. There is no way to ask whether the advertising id, GAID, OAID, Android id or device ids should be skipped. Nothing records GDPR consent or privacy mode, nothing says whether deferred deeplinks are delayed, and reporting can't be switched off after construction. The config should expose these switches with safe "off" defaults, so that remote settings can turn them on and the rest of the SDK can read one source.

Right now SdkConfig sets remoteEnabled once in its constructor from SdkConfigBuilder.isSdkEnabled(builder). Apart from the debug flag and the listener, it offers little else. The newly added collaborators, such as the reflection helpers for the Google advertising id and the OAID plugin and the report services, need to know whether each kind of id may be collected and whether privacy mode is on. They also need to know whether the SDK is reporting at all, and which callback hears the attribution result. So the config needs these answers, and I'd rather put them there than spread flags across each consumer.

I'm adding plain boolean fields for the ad id, limited ad tracking, GAID, OAID, Android id, all id collection, device ids, GDPR consent and delayed deeplink. Every one defaults to false, so current behaviour doesn't change until a remote setting flips one. I make the fields public because whatever applies remote settings probably writes them directly. Each field gets an is-getter. isPrivacyModeOn simply reports gdprConsent, as the comment describes, and setGdprConsent lets callers set it. For the enabled state I don't add a second flag. isDisabled returns the negation of remoteEnabled, and setReportEnabled writes that same field, which keeps one source of truth. I still need to check that remoteEnabled isn't final. isDebugModel and isDebugEnabled both return debugLog, and getAttributionCallback returns listener. These aliases let callers use the names they expect without renaming getListener.

A test should check the following:
- Every id switch and isDelayDeeplinkEnabled start false.
- isDisabled is the inverse of what the builder decided.
- setReportEnabled(false) makes isDisabled true, and true makes it false again.
- setGdprConsent(true) turns isPrivacyModeOn on.
- getAttributionCallback returns the same object as getListener.
- Both debug getters match the debug flag.